The web dialog tests check the browser links weakly. The new-version dialog test only counts how often a navigate call shows up in the log, so it passes no matter which URLs are opened, and it breaks if the log wording changes. The downloader dialog test passes no checksum, so a successful download with a matching MD5 is never checked through the dialog. I want these tests to confirm that the exact page and history URLs are handed to the browser, and that a verified download still completes and closes the dialog.

Right now `navigations()` splits `Logger.getLogger().getFullMessage()` on "FxBrowser.navigate" and counts the pieces. The test then expects two more after pressing "visitpage" and "versionhistory". That ties the test to log text, says nothing about which URLs were opened, and assumes the navigation has already been logged by the time the assertion runs. Browser opening may well happen off the FX thread, especially now that `SystemBrowser.navigate` can start an xdg-open process, so this count could be racy.

I'll record the opened URLs through the test app, as `TestApp.browsed()`, which is the same approach the EULA check in `InfoDialogsTest` takes. I'll note the size before the presses and use `TestApp.waitFor` until exactly two more entries appear. Then I'll compare the new entries as a set against `server.url("/page")` and `server.url("/history")`. A set is right because the order of the two opens is not something I want to pin. Waiting on the size avoids the race, and the set equality catches a wrong or duplicated URL. With the log counter gone, `navigations()` can be dropped.

For the downloader dialog I'll pass the real MD5 of 64 KiB instead of null, computed with `MessageDigest` and `HexFormat`. This assumes `/setup.bin` serves zero bytes, which I still need to confirm in the test server setup. The direct MD5-success test in `WebTest` is going away, so this dialog test becomes the place where a matching checksum is proven to reach the success callback, full progress, and a closed dialog. The trailing `assertEquals(List.of(), app.dialogs())` repeats the `isEmpty` check, so I'll drop it. I need to check whether `List` is still used elsewhere in the file before touching that import, and add the `Set` import.